In the crop screen's view binding, the crop view is exposed only as a plain View. Code that uses the cropper has to cast it before it can call any cropping methods. That cast is noisy, and it hides type mistakes until runtime. The binding should give callers the crop view under its real type so they can use its API directly. This keeps the crop screen compile-checked, the same as the other screens whose bindings are being tightened.

Right now ActivityCropScanImageBinding declares cropImageView as a View. The constructor takes a View for it. In bind, the lookup of R.id.crop_image_view assigns the result of ViewBindings.findChildViewById to a View local. All of this compiles, but every caller that wants to crop, reset or read the result has to downcast to the cropper class. A wrong layout type would then fail only at runtime. The layout probably declares com.briribex.kmcropper.view.CropImageView, so the binding should say so.

The fix is to type the field, the constructor parameter and the bind local as CropImageView, and to import it. The generic findChildViewById already infers its return type from the assignment, so no explicit cast is needed there. The null check and the missingId break stay as they are. I am leaving the other fields alone, including AppCompatImageView, ProgressBar, TextView and the View-typed buttons, because the code only needs the crop view's extra API. Using a wider shared interface instead of the concrete class would not help, because callers need the cropper's own methods. This follows the same pattern as the other bindings being retyped, such as ImageGLSurfaceView for the filter image and SuperButton in the rate-us popup.

Callers that currently cast cropImageView still need a look. Those casts become redundant, and any that cast to an unrelated class type will stop compiling. The layout XML has to actually use CropImageView; otherwise the inferred cast inside bind throws a ClassCastException when the screen is inflated. A test should inflate the crop layout, check that bind succeeds, and check that cropImageView is a CropImageView instance.